The message list adapter fills its item bean with Java-style setter and getter calls such as setShowDel, setMcontent and getShowDot. It reads poorly in Kotlin and draws IDE style warnings. I want the binding to use idiomatic Kotlin property access while keeping exactly the same behaviour: text, timestamp, dot flag and title colour.

In onMyBindViewHolder I build a MessageItemBean for each row. I set showDel from isShowDel, and copy title, summary and actual push time into mcontent, mcontent2 and timeContent, each only when the value is non-null. I take showDot from isReadStatus(). Then I choose the title colour from showDot: text_ff333333 when it is false, text_ff999999 when it is true. Every step goes through explicit set/get calls. Kotlin maps getX/setX pairs to properties, so each call can become an assignment or a read of the same name. That includes mcontent_color, whose underscore carries over. This is probably resolved through the bean's existing accessors, so the bean itself needs no change, but I still need to check that each name resolves. I am leaving the mDatas accessors like getTitle() and isReadStatus() alone to keep this change narrow.

Nothing else changes. The ?.let guards stay, so null fields still leave the bean's defaults, and the colour branch keeps its exact condition. A test should bind read and unread items, with and without a summary, and confirm the text, dot and colour match what they were before.